The bank error screens still reach into the Compose runtime's internals. When a restart group ends, each screen casts the returned scope to a concrete runtime class and writes its restart lambda straight into a field. The "empty" remember sentinel is also declared with a concrete runtime type. Any change to the runtime's internal classes can break these screens, or quietly stop them from recomposing. Registration and remember checks should rely only on the runtime's public contract, and the screens should keep working exactly as they do now. The other screens that use this pattern need the same treatment.

Every composable in BankErrorScreens ends the same way. It calls endRestartGroup, checks the result for null, builds a restarter object, and assigns it by casting the scope to androidx.compose.runtime.r0_2 and setting its field d. Restarters include ComposableAction, ComposableSwitchContent, UnavailableRenderer and ComposeActionLambda, plus a few named lambda and wrapper objects. Separately, several remember blocks read rememberedValue and compare it with androidx.compose.runtime.o_2.b, held in a local declared as androidx.compose.runtime.T_2. Those names are unclear. What matters is that they are concrete implementation classes, not interfaces the runtime promises to keep.

The cast plus field write depends on two things: the scope always being an r0_2, and field d being the slot the runtime reads when it restarts. Neither is part of the contract. The supported way to hand a scope its restart block is ScopeUpdateScope.updateScope. So I will call updateScope on the scope with the same restarter object. The null check, the restarter's constructor arguments and the changed and default bits all stay as they are. The sentinel only needs reference comparison against rememberedValue, which is already an Object. Declaring the local as Object removes the dependency on T_2 without changing the comparison.

I considered casting to a different concrete class, or adding a helper that hides the field write. Both keep a private layout at the centre, and the helper would just move the problem. The other changed screens suggest one pattern: LogoutScreen, ComposeWidgets and PaneContentKt declare the scope as ScopeUpdateScope and call updateScope. I want BankErrorScreens to match. The declarations of scope in this file still need a look. If any are typed as the internal class, they must become ScopeUpdateScope, or updateScope will not resolve against the public interface.

Behaviour should be identical, so the edge cases are about not losing anything. A null scope still means nothing is registered. Each restarter must keep the exact argument order it has today, including the tag integers such as 9, 0, 3 and 4. Those integers probably select which composable the shared restarter re-invokes. The remember branches for the view, the language-only Locale and the other cached values must still build their value only when the slot holds the sentinel or the key changed. The Locale intentionally ignores later locale changes until its group leaves composition. Retyping the local changes none of that.

A test should pin down two behaviours. First, a state change that invalidates a bank error screen recomposes it with the same exception and callbacks. This proves the restarter was really registered through updateScope. Second, values remembered through the sentinel check are created once on first composition and reused on recomposition, and the Locale keeps the language it was first built with.